When a report is printed without showing the print dialog and without naming a printer, the job fails with error 402702 ("no such print attribute") instead of going to the machine's default printer. Non-interactive print jobs, such as scheduled or server-side printing that rely on the default printer, therefore cannot print at all. The wanted behaviour is that such a job prints on the default printer and fails only when there is no default printer.

In the JDK 1.4 print viewer, the non-interactive branch that handles a missing printer name logs trace 5402702 and then checks printService. In this overload printService is always null at that point, so the job always throws NoSuchPrintAttributeException(402702). Other paths probably find a service by name, but nothing here ever falls back to the default. The smallest fix is to set printService from PrintServiceLookup.lookupDefaultPrintService() at that spot and keep the null check. The 402702 error then still fires, as it should, when the machine really has no default printer. I leave the surrounding flow alone rather than routing this case through the named-printer search, because asking for the default printer is a different request.

The test in JReportSwingPrinterTest has to avoid touching a real printer. It therefore runs only when lookupDefaultPrintService() returns null, using assumeTrue. It then registers a PrintServiceLookup whose default is a PostScript stream print service writing into a byte array. After the call, the test clears the holder in a finally block, so the registered lookup no longer offers a default to later tests, because a lookup cannot be unregistered. It calls printInSameProcess with no dialog and no printer name and asserts that the PostScript contains two "%%Page:" markers. That check shows the report's pages actually reached the default service, not just that no exception was thrown. A timeout guards against a hang.